When a request routed through the HttpDNS interceptor fails at the network level, the underlying error is only printed and the interceptor carries on with no response. Callers should get the original I/O failure instead, so they can handle or retry it properly.

Right now `HttpDnsInterceptor.intercept` wraps `chain.proceed(newRequest)` in a catch of `Exception` that only calls `printStackTrace`. The method then continues with `response` still null, updates stats, and probably returns that null. OkHttp then most likely reports a confusing null-response error rather than the real timeout or connection failure. The comment even admits that it can return null instead of throwing. I want the catch to keep the stack trace print and then rethrow the same exception. I don't want to wrap it or return a fake response, because the point is that the caller sees the original cause.

Rethrowing a caught `Exception` compiles under Java's precise rethrow only because `proceed` declares just `IOException`. So `intercept` has to declare `throws IOException`, which `Interceptor` allows. I still need to check that `DefaultInterceptor`'s own `intercept` signature permits it. One side effect is that the stats block after the call, including `overallEnd`, is skipped on failure. A test should use a chain whose `proceed` throws an `IOException` and assert that the same instance reaches the caller, not a null response.